The end-of-reading screens and the navigation tab take their page from FollowState by running the use case and passing its raw result to the screen's state machine. That result is a flow of pages, not a page, so the screen never gets a usable ready page or a load error. Each emitted page should reach the screen as a ready state carrying its module list. If the flow fails, the screen should get an error state rather than the failure escaping.

Today FollowState.execute runs the use case through UseCaseRunner.execute, stores the result in content, and hands that raw result straight to the block. For the end-of-reading screens' SuspendStateMachine8 case 24, and for the navigation tab's collector, the result is a Flow of ModuleState pages. The block therefore receives a flow object where it expects a page state. I don't want to change execute itself, because other callers probably rely on getting the raw result. Instead I'll add a sibling suspend function that reuses execute, so content is still set. Its block collects the flow, maps each ModuleState to ResourceReady(moduleList), and uses catch to turn a failure into a single ResourceError emitted before the flow ends. Each resulting ResourceState goes to the caller's block through an unchecked cast to a suspend lambda.

FollowSuspendLambda and NavigationTabCoroutine then switch from execute to the new function. A test should check two things: a flow of two pages yields two ready states with the right module lists, and an exception inside the flow yields one error state and does not rethrow. The casts assume the use case really returns a Flow<ModuleState>. If it returns anything other than a Flow, the cast fails inside execute's block, outside the catch, so that failure is not turned into an error state.